Generated production classes such as Pint_NT refer to their children by raw positional numbers, like case 0 in getChild and childAsIs(0) in attribute equations. That is brittle and hard to read. Child accesses should go through the production's named per-child index, such as i_v, so that the generated code shows which child is meant and stays correct if child order changes.

Right now Pint_NT's getChild and getChildLazy switch on the literal 0 to return getChild_v() or child_v. The show, pp and getInfo equations call context.childAsIs(0) to read the v child as a StringCatter. The 0 carries no meaning on its own and silently depends on v being first. The class should already expose a constant i_v for that position, probably declared elsewhere in the class. I'm using it in the switch labels and in the childAsIs calls rather than keeping literals, so the mapping lives in one place. Switch labels need compile-time constants, so i_v has to be a static final int, which I should confirm.

This is one piece of a wider move in the code generator. Other productions and pattern matches take the same approach, for example PconsDecl.i_d, PconsVar_c.i_rest and Pmain.i_io_in. Any stray literal index left in this file is worth a check. Behaviour must not change. A test should confirm that show still yields "int_NT (" plus the value plus ")", that pp and getInfo return the child string, and that getChild returns null for any other index.